The course plan info screen no longer lines up with its view model or with the response wrapper its LiveData emits. It still calls the old names for reloading the plan, reading the next and the ongoing training, checking whether the first training has started, running the apply check, and reading the boolean carried with each response. The view model now stores that boolean under a different setter. The screen must build against the current names and keep its behaviour: reloading, auto-playing after returning, the catalog dialog, the "调整成功" toast and the period-change guard.

The activity talks to its view model through several members. `reloadTrainings`, `loadTrainingList` and the `refresh_course_plan_info` bus observer all call `viewModel.refresh()`. `clickChangePeriod` reads `viewModel.upcomingTraining`. The branch taken when `isGiveUp` is not true calls `checkHasStarted()`. The apply button calls `requestApplyCheck`. The trainingList handler reads `autoPlayTraining`. Three observers cast `response.extra()` to Boolean. The view model and its base now expose these under other names: `getCoursePlanInfo()`, `getUpcomingTraining()`, `hasFirstTrainingStarted()`, `applyCheck(...)` and `getOngoingTraining()`. On the response side, the view model now calls `setFlag(...)` where it used to call `setLoading(...)`, so the boolean has to be read back as `flag`.

I will do a straight rename at each call site and change no logic. The arguments stay as they are. `applyCheck` still gets `seasonId?.toInt() ?: -1`, and the null check on the upcoming training still shows "如当日已开始学习，不能再调整时段". I could add aliases on the view model with the old names instead, but that leaves two names for the same thing. The sibling confirm screen is already being moved to the new names (`getSeasonLabel()`, `coursePlanConfirmApply()`), so I do the same here.

The riskiest swap is `autoPlayTraining` → `getOngoingTraining()`. The old name says "the training to play on return", and the new one says "the one in progress". I need to check in the view model that these really are the same, because this decides what starts playing when `foBack` is true. A null result is still handled through `?.let`, so nothing plays in that case.

The cast `flag as Boolean` is as strict as the old `extra() as Boolean`. If the value is null or not a Boolean, it throws. I need to confirm that every producer feeding these three LiveData sets the flag: `trainingListLive` with `showLoading`, `trainingCatalogLive` with `validation`, and `selectCatalogLive` with `loading`. The view model changes show all three going through `setFlag`. The comments near these reads still say "extra", so they should be updated to match. Otherwise the next reader will look for a method that no longer exists on the response.

Beyond this file, I still need to look for any other screen that calls the old response accessor or the old view model names. A rename on the wrapper probably affects more than these two activities. Everything should compile together in one pass.

A test should pin down the following. A trainingList response with flag true calls `playTraining` with the ongoing training. The same response with flag false does not. A selectCatalog response shows "调整成功" only when the flag is false. The catalog dialog gets the flag as `isMidEnd`. A null upcoming training in `clickChangePeriod` shows the error dialog and does not go on. Reloading from the loading view, from the retry path and from the bus event each ends up calling the plan-info request.